The passport-result parsers `parseNotNullableResult` and `parseWithNotNullableSign` require a `MutableMap`, though they only read from it. Callers holding a read-only map can't pass it without copying. They should accept any read-only map of fields, and their behaviour should stay the same.

Today `parseNotNullableResult` and `parseWithNotNullableSign` declare their parameter as `MutableMap<String, String>`. Neither writes to it; they only look up keys such as `series`, `number` and `signature`. `parseWithNullableResult` already takes a plain `Map`, so the three are inconsistent. Widening both to `Map<String, String>` costs nothing for existing callers, since a mutable map is still a `Map`. Along the way I am turning `parseNotNullableResult` into a block body with an explicit `return` around the `ScanResult(...)` constructor. The early `?: return null` lookups inside the arguments then read clearly as returns from the function, not from an expression body.

The behaviour stays the same. A missing text field gives null, an empty string is accepted, and `hasSignature` is true only for a non-empty signature. In `parseWithNotNullableSign` a missing signature gives null, and an empty one still gives `hasSignature = true`. Tests should check these cases by passing a read-only `mapOf(...)`. Call sites are probably fine, but they need a quick look.